The frame layout base for injected views exposes its component through an unclearly named interface and a method called a(), so it does not meet the standard component-manager contract. Callers and subclasses expect a standard generatedComponent() entry point, and this base should provide it like the app's other injected views.

Today HiltFrameLayout implements we.b_2. Its a() builds a dagger.hilt.android.internal.managers.f_2 from this on the first call, caches it in componentManager, and returns that manager's a(). The caching is sound, and the comment about resolving through one instance still holds. The problem is the names. Neither the interface nor the method is what code elsewhere calls, because other views and the injector typealiases are described in terms of generatedComponent(). I will have the class implement GeneratedComponentManager<Object> and rename the method to generatedComponent(). I will type the field as ViewComponentManager, built with (this, false), and delegate to its generatedComponent().

The second constructor argument probably says whether the view is hosted in a fragment. I will pass false on the assumption that these layouts are not tied to one, but that needs a check. Keeping the existing null-check laziness is simpler than building the manager eagerly in the constructor, where subclass state may not be ready. Subclasses and callers that still call a() or cast to we.b_2 need a look and an update. A test should confirm that repeated generatedComponent() calls reuse one manager and return a usable component.